In ChooseGysCallback, the local variable holding the Zpry choice built from the selected Gys item is named `location`. It is not a location, and the name misleads anyone reading the callback. It should be renamed to match what it holds, with behaviour left exactly as it is.

When a Gys item is chosen, the callback stores it in mChooseRoleGys. If the item is non-null, it builds a ChooseRoleTypeInfo from info.bid and info.bName with the ywy drawable and assigns that to activity.mChooseRoleZpry. The temporary holding that object is called `location`, which is probably left over from copying a similar callback. The comment just above already says this object is the Zpry choice, so the name contradicts the code around it. I'm renaming it to `zpry` to match the field it feeds.

I could inline the constructor straight into the assignment. I'd rather keep a named local, because the call spans two lines and the name documents the intent. The variable is used only once, within this block, so nothing else needs to change. The constructor arguments, the null fallbacks to "", and the mIsClickItem handling stay untouched. No behaviour changes, so existing tests should pass unchanged and no new test is needed.